The date picker calls in the Mianqian item screen, and in the other screens that open the same dialog, pass a bare magic number as the picker type. Readers cannot tell which picker mode they get. The calls should state the intended date-and-time mode by name, with no change in behaviour.

In MianqianItemActivity, tapping the time view calls ConfirmDialog.createDatePicker with selectedDate, a title and then the literal arguments 1, 1, true, followed by an ItemDateCallBack. The first 1 is the picker type, but nothing at the call site says so. A reader has to open the dialog code to learn that it selects a combined date and time wheel. MianqianYuyueActivity and InvitationAuthActivity, which goes through ConfirmDialog.show, repeat the same pattern.

I want to pass WheelDatePicker.TYPE_DATE_TIME there, with an import of com.ralbetra.aichren.util.picker.WheelDatePicker. The second 1 and the true flag stay as they are, because I only mean to name the type argument.

I probably need to confirm that TYPE_DATE_TIME actually equals 1. If it does not, this becomes a change in behaviour rather than a readability fix.

A test or manual check should show that each screen still opens the same wheel layout, and that the chosen value still reaches its callback.